Several mapping loops across the app collect their results into a local called `collection` or `arrayList`. That name says nothing about what the list holds. In the groups onboarding screen, the list of per-group room creations should have a name that describes its contents, so readers can follow what is handed to `combineLatest`. Behaviour must not change.

In the selection handler of `GroupsFragment`, I build an `ArrayList` sized with `collectionSizeOrDefault(iterable, 10)`. I fill it with one `createRoom(group)` result per selected `LampGroup`, then cast it to `List` and pass it to `ObservablesKt.combineLatest` together with `NoOpListConsumer`. The result goes through `subscribeSafely` with the "Could not add native groups" message and a `RoomsCreatedHandler`. The only problem is the generic name `collection`, which hides the fact that these are room-creation results.

I'm renaming the local to `creations`. The comments already call these "creations", so the name matches the prose. I'm not restructuring the loop or replacing it with a stream, because the aim is readability without any change in behaviour. The same rename pattern is being applied in other files, such as `authorizations` in `AuthFragment` and `nonEmptyGroups` in `NonEmptyGroupsFilter`, and every use site has to be updated consistently. No new test is needed beyond the existing behaviour: one creation per selected group, combined and subscribed once.